Tidy up the Kotlin in the splash screen's no-internet snackbar. It carries leftovers that read like Java: a needless alias for the activity, a cast to read the snackbar's text view, and an import that exists only for that cast. These make the code noisier than it needs to be. The snackbar's colours, line limit and refresh-and-retry behaviour must stay exactly as they are.

Right now showNoInternetSnackbar stores `this` in a local `activity` so the refresh action's lambda can call activity.goToNextActivity(). In Kotlin, a lambda passed to setAction already captures the enclosing SplashActivity, so the alias does nothing and the call can be unqualified. The text view lookup uses findViewById<View> and then an `as TextView?` cast. Giving the variable the type TextView? lets the generic infer the type, which makes the cast and the android.view.View import unnecessary. I want to keep the nullable type so textView?.setTextColor still tolerates a missing view. I'm leaving the separate maxLines lookup alone. It is a non-null findViewById<TextView> call and is outside this cleanup.

The same idiom cleanup applies in MainActivity.onNewIntent, where the intent?.run { getIntent().getExtras() } dance turns into intent?.extras. Behaviour should not change. A check should confirm that the white text, up to three lines, and the refresh action that dismisses the snackbar and then retries goToNextActivity all still work.